In the sheet screen test, the helper that lets the window lay out the screen takes an Activity parameter it never uses. It only idles the main looper. This misleads readers into thinking the layout depends on a particular activity, and it likely triggers unused-parameter warnings. The helper and its callers should be tidied so the signature matches what it does.

Today the private static layout(Activity activity) in SheetScreenTest does nothing but call shadowOf(Looper.getMainLooper()).idle(). The activity argument is ignored, yet every caller passes one: start() passes controller.get(), draw passes its activity, and the swipe helper passes its activity after dispatching the down, move and up touch events. Idling the main looper is global to the test thread, so no activity is needed. Keeping the parameter "for future use" adds no value and suggests a coupling that isn't there, so I'll drop it rather than make use of it.

The fix is to make layout take no arguments and update those three call sites. The draw and swipe helpers still need their activity parameter for sheetView(activity) and similar calls, so they stay as they are. Behaviour doesn't change: the same looper idle runs at the same points. No new test is needed. The existing screen tests still passing is the check.